Parsing a one-key-cycle goods record crashes when the "newIcons" field is present but is not a JSON array, or when the array holds an entry that is not an object. The whole parse fails over malformed icon data. Such entries should be skipped so the rest of the goods info still loads.

Right now, when `jsonObject.has("newIcons")` is true, the code calls `optJSONArray("newIcons")` and loops over `array.length()`. `optJSONArray` returns null when the value is null or not an array, so the loop throws a NullPointerException. Inside the loop, `array.optJSONObject(i)` also returns null for any element that is not an object, and calling `.toString()` on it throws too. Both come from trusting the server's shape.

I want to guard both points rather than wrap the block in a try/catch. A catch would drop every good icon once one entry is bad. Adding a null check to the loop condition is enough for the array case. `newIcons` still ends up as an empty list, the same as it would for an empty array. For bad entries I skip with `continue`, so valid icons are kept, and I keep the existing `TextUtils.isEmpty(getImage())` filter as it is.

The cart goods entity has the same loop, so it gets the same guard. Other entities that parse "newIcons" probably deserve a look as well. Tests should cover four inputs: "newIcons" as null, a non-array value, an array mixing null or primitive entries with valid objects, and a normal array. For each, they should assert no exception and the expected list contents.